The muscle action list, which shows expandable rows each holding a video pager with a dots indicator, no longer matches the shared video and animation code it relies on. Video data now uses the names subtitlesUrl and videoChapter for its subtitle and chapter fields. The expand-animation helper and the dots indicator have new call forms. The list needs to build against these again. Row expansion should still show the pager, start the current video shortly after, and keep the short delay before expanding from a saved state, so playback and subtitles keep working in the muscle actions screen.

Right now ActionAdapter builds each VideoData with the keyword arguments vttUrl and anatomyType. It binds ideoDotsIndicator to videViewPager through attachTo. It calls getExpandAnimation with a doOnStart lambda, and in the restore-expanded branch it also passes a positional 100. The shared model now names these fields subtitlesUrl and videoChapter. The neighbouring mappers already moved to plain names such as subtitlesUrl and audioUrl, so the adapter's named arguments probably no longer resolve. I rename them in both places where VideoData is built: the fragment-backed pager setup and the list that is collected separately. The chapter value stays "muscular".

For the indicator, the replacement call is setViewPager2. It sits in the same spot, right after the saved player state is consumed once. For the animation, the helper now takes an animationEnd callback and no delay argument. Its name suggests the callback runs once the expansion finishes instead of at its start. If so, the pager becomes visible and play() is posted 100 ms after the layout has fully expanded, not while it is still growing. I still need to look at the helper to confirm this. I keep the 100 ms offset by setting startOffset = 100 on the returned Animation rather than adding a parameter back to the shared helper. That keeps the helper simple and leaves the delay with the one caller that needs it. The plain EXPAND branch had no delay and still gets none.

Anything else that calls getExpandAnimation or builds VideoData with the old names needs the same update. SubJointActionAdapter probably mirrors this one. A test should check that the subtitle URL reaches VideoData, that expanding a row makes videViewPager visible and calls play() on the current VideoPlayerManage, and that the restore path keeps its 100 ms start offset.